Two loops in WorkflowUtil use misleading local names, which makes the connector-handling code harder to read and review. The loop that turns the workflow's "connectors" JSON array into ConnectorBean objects uses an index named for statements and a misspelled bean variable. The loop over the Statement_Connector rows uses an iterator named for attribute connectors. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

In the block that builds the transient "connectors" list, the loop walks connectorsJSON with an index called stmtIndex. It fetches each JSONObject, creates a ConnectorBean through EntityBeanObject.getNewBeanObject for the "connector" entity, adds it to the list, and writes it back into the same slot of the array. The bean variable is spelled connctor. Further down, the loop over statementConnDO.getRows("Statement_Connector") keeps its iterator in attrConnectorIter, although it yields statement connector rows, not attribute connectors. In both places the names point at the wrong concept, and a reader could mistake either loop for statement or attribute handling.

I'm renaming them to connIndex, connector and connRowIter. I'm not restructuring the loops, for example into an enhanced for or a stream. The first loop writes back by index with connectorsJSON.put, so it needs the index, and the second already works with a plain Iterator<Row>. A pure rename keeps the risk close to zero. All the new names are local to their loops. I still need to check that none of them shadows or clashes with another variable in the enclosing methods; in particular, connector must not already exist in that scope. Nothing outside these loops refers to the old names, so no other code changes. There is no new behaviour for a test to cover, so the existing workflow tests around connector loading and statement connector reading are enough to confirm it still compiles and behaves the same.